FileItem's field names misdescribe what they hold. "selected" marks a plain file rather than a folder, "expanded" is the multi-select tick, "position" is the icon resource id, and "mimeType" holds the size or entry-count text. FileOperations.getMimeInfo returns size info, not a MIME type. Every caller needs a comment to decode these names, which invites misuse and bugs. The names should say what they mean.

Today FileViewerActivity sets selected to true for plain files and false for directories. shareSelected filters on isSelected, and DirectoryFirstComparator reads isSelected into variables called lhsIsDirectory, which is backwards from what they hold. The multi-select code toggles setExpanded for the tick. FileItem also keeps position (default -1) and mimeType (default ""). The FileItem changes I am making call these an icon drawable id and the size/entry-count text. FileOperations.getMimeInfo returns an item count for a folder and a size for a file. These names are probably leftovers, and the explanatory comments are the only thing holding them together.

I'll rename rather than add parallel fields, keeping the same types, defaults and semantics: plainFile, checked, iconResId, sizeInfo. getMimeInfo becomes getSizeInfo. I'll also tidy the str parameter names in FileItem and FileRef. The comments that only decoded the old names can go. In the comparator, renaming the locals to lhsIsFile keeps the ordering identical: a plain file still sorts after a folder. Anything else referencing the old accessors, such as the list adapter, still needs a look. In RulesTest the fixture setup switches to setPlainFile, and the assertions call getSizeInfo with the same expected strings, so behaviour stays the same.